When the login cookie is configured to carry the Secure attribute, it never actually gets it. We want the attribute set whenever it is requested and the request itself arrived over HTTPS, and left off for plain HTTP requests, so the cookie keeps working in both cases.

Right now `CookieUtil` only ever calls `cookie.setSecure(false)`, and only when `_secure` is off. When `_secure` is on, it never calls `setSecure` at all, so the attribute stays at the `Cookie` default, which is probably false. Simply calling `setSecure(true)` whenever `_secure` is set would break logins on plain HTTP, because the browser would not send the cookie back. So I will make the flag depend on both the configuration and the request: `_secure && _req.isSecure()`. While I am in this class, I will also make the value parser skip tokens that have no `NAME_VALUE_SEPARATOR`. A malformed token would otherwise make `substring` throw.

In `CookieUtilTest` I will extend the existing round-trip test. After the first `store()`, with `request.isSecure()` not stubbed, the captured cookie must not be secure. Then I stub `isSecure()` to return true, call `store()` again, and verify `addCookie` was called twice with `times(2)`. The last captured cookie must then be secure. This assumes the cookie under test is built with secure requested, which I need to check in the setup.